On a fund's page, the return simulation graph never gets data. The view model asks the fund repository for simulation data, but the repository implementation has no way to fetch it from the API. Users should see the simulated returns graph for the monthly, one-time or goal amount they enter.

FundRepositoryImpl passes most fund calls straight through to FundApiInterface and unwraps each response with map { obj -> obj.data }. getReturnsTimeline and getFundPaymentMethods both work this way. The FundRepository interface now declares getSimulationGraphData(fundCode, monthlyDeposit, oneTimeDeposit, goalAmount), returning Single<List<FundSimulationGraphResponse>?>. FundsHomeViewModel calls it from the simulation fragment. The implementation has no override, so the class does not compile against the interface.

I will add the override in the same pass-through style. It takes the four nullable strings, forwards them unchanged to fundApiInterface.getSimulationGraphData, and maps the result to data. Only one of the amounts is meant to be set, so the rest stay null and are passed as null. The API interface method probably needs checking, or adding, so its parameters and wrapper type match. A test should confirm that all four arguments reach the API in order, and that the Single emits the inner data list, including null when data is absent.